The cache service connection still uses the old playlist comparison and makes stray calls whose results are ignored. Bring it in line with the rest of the player code, so that every screen uses the same playlist-matching rule for turning on caching.

In onServiceConnected the connection binds the cache service and calls playItem. It then calls podcast.isCacheEnabled() and discards the result. It turns on setUseCache(true) only when the audio service holds this activity's playlist, which it checks with playlist.isSame. onServiceDisconnected also calls isCacheEnabled() and ignores the result, right after resetCacheState. The other service connections, seek listeners and progress runnables are moving from isSame to Playlist.matches. PlaylistServiceConnection3 is also dropping its own bare isCacheEnabled() calls. Leaving this class on isSame would make it disagree with the others about when the player owns "our" playlist.

I swap the comparison to matches and keep the null guards on audioService and playlist unchanged. I delete the two bare isCacheEnabled() calls, because they probably have no effect here. I should check that isCacheEnabled has no side effect before dropping it. A test should pin down that caching turns on only when the service's playlist matches this activity's, and stays off when the service or the playlist is null.